The test for the new-listings tracking screen fetches the same screen summary three times, once for each count it checks: listings, followed and not-interested. That makes the test noisy and repetitive. The test should read the summary once and compare each count against it. It should check exactly the same three values and keep the same assertion that titles are present.

Right now newListingsOfMyAreasAreListedWithTheirCounts calls ScreenKit.summary("RECENTLY_PUBLISHED_LISTINGS_TRACKING") inline in three assertEquals lines. Each call pulls a different key: RECENTLY_PUBLISHED_LISTINGS_COUNT, FOLLOWED_LISTINGS_COUNT and NOT_INTERESTED_LISTINGS_COUNT. These are compared with the text of listing_count_text, follow_count_text and trash_count_text. The summary name is repeated in three places, and the lines are long and hard to scan. The same kind of tidy-up is going on across the test suite: repeated start-activity assertions and alert lookups are being routed through ScreenKit helpers.

I'll store the summary once in a local val named counts and index it three times. This also avoids three separate summary lookups. I'm assuming the summary does not change between those calls, which seems likely since nothing runs between the assertions. If summary does network or server work, one call also cuts load. The expected keys and view IDs stay the same, as does the final assertFalse on titles(). The test should keep pinning each counter view to its matching summary key.